In the order-creation activity, the dialog that appears when payment fails is stored in a property with a vague generic name. That makes it easy to confuse with the other dialogs in the class, such as the pay-success one. Give it a name that says it is the failure dialog, with no change in behaviour.

ActivityCreateOrder keeps several lazily built dialogs, and they sit close to the pay-success-to-upload dialog. Among them, `alertDialog` is the one a method shows, non-cancellable, after it makes sure DialogHelper's listener points at this activity. The `R.id.i_know_tv_failure` click branch then dismisses that same dialog and calls `finish()`. So it is clearly the failure dialog, but its name gives no hint of that. A reader has to trace the click ids to find out which dialog it is.

I'm renaming the property to `failureDialog`, to match the `i_know_tv_failure` id it goes with. I'm not wrapping it or adding a helper, because a pure rename keeps the lazy initialisation, the `setCancelable(false)`, the show and the dismiss-then-finish exactly as they are. The only uses I know of are the declaration, the show site and the dismiss in onClick, and all three have to change together. I should still search the class for any other reference so the build doesn't break. The behaviour is unchanged, so existing UI checks for the failure flow should still pass without edits.